The test that follows a new comment end to end, from the post's first comment and count through writing one in the comments screen's input dialog, sits in the detail screen's test class. Meanwhile the comments screen's own test only checks the dialog offline and asserts that nothing gets stored. The comment-writing behaviour should be tested where the comments screen is tested, against the test backend. It should still prove that the dialog closes on send, that the new comment is listed first, and that it is stored with the right user, post and sign.

Right now NewFamousDetailActivityTest has aNewCommentIsListedFirstAndCounted. It opens post 206 from the list and checks "共2条评论" and the first comment, "悉尼李学长:上次接机很准时，推荐！". It then taps tv_add_commit, starts FamousCommitActivity from the next started intent, waits for two rows, types into the dialog's edt_content and sends. Finally it expects three rows, the new text in row 0, and a comments row whose u_id, c_id and sign read "1 206 30". Most of that exercises FamousCommitActivity, yet its own test class only runs an offline scenario and asserts that the list adapter stays null. So the comments screen's real behaviour is documented in the wrong place.

I'll move the test into FamousCommitActivityTest and give that class a BackendRule, replacing the offline case. I'll fold the offline case's useful check, that the dialog is no longer showing after tv_send, into the moved test, since a dialog that stays open is still a bug. The offline assertions about a null adapter and the activity not finishing go away, because with a backend the list does load. The moved test still needs the detail screen to get there, so it will reuse NewFamousDetailActivityTest.openFromList and rowWith rather than duplicating them. Those helpers probably need to be static and reachable from the other class, which I still have to check. waitForText is likely local to the detail test, so in the new home I'll wait on the text of tv_commit_size through Screens.waitFor instead.

Once the test leaves the detail test class, that class no longer needs Dialog, EditText or ShadowDialog, so those imports go. Whether Map or Lists are still used there needs a look. The moved test should pin down the initial count and first comment, two rows before sending, the dialog closing, three rows after with the new comment first, and the stored user, post and sign values.